In the work-center web service client, several local variable names do not match what they hold. The work-center type is read into a variable named after resources, each translation object has a two-letter name, and the member identifier read from `memberGBO` is also named after resources. Reading or reviewing the insert logic is harder than it should be because the names point at the wrong concept. I want these locals named for what they are, in step with similar naming cleanups in the neighbouring clients and file readers. What the code does must not change: same type mapping, same translations, same member handling, same error text.

The insert path builds a work-center request from a JSON object. It reads `wcType` into a local called `resourceType`. Then it compares that value, ignoring case, against a Chinese label and an English name for each of FABRICATION, ASSEMBLY, SHIPPING and DISPATCH. Anything else, null included, falls back to RECORD_CONTROL. Next it adds a `WorkCenterTranslation` for "zh" and for "en" when `descriptionZH` or `descriptionEN` is not empty, and each of those objects sits in a local named `rl`. Last, it reads `memberGBO` into `resourceGBO`. If that and `memberType` are both present and no existing member has a matching resource ref, it adds a member. A member of the Chinese "resource" type gets a `ResourceBO` ref. Any other type is checked with `isExistWorkCenter` and gets a `WorkCenterBO` ref, or the method returns an error message.

The trouble is only in the names. `resourceType` holds a work-center type, not a resource type. `resourceGBO` holds a member identifier that may be a work center, which makes the `isExistWorkCenter(site, resourceGBO)` call look wrong at first sight. `rl` says nothing at all. The likely reason is that this code grew from the resource client and kept its names. The matching cleanup elsewhere points the same way: `op`, `_status` and `_setupStatus` in `ResourceWSClient`, and the `cvsheads` parameter in the file readers, are also getting plain names.

I will rename the locals in place: `wcType` to match the JSON key, `translation` for each translation object, and `memberGBO` to match its key too. I could go further and collapse the doubled null checks in each branch, or pull the label-to-enum mapping into a lookup table. The repetition invites that. But then a pure rename becomes a change in behaviour that someone has to verify. I keep it to a rename so the review is mechanical and the control flow stays exactly as it is. Both `rl` blocks sit in their own `if` scopes, so reusing `translation` in both does not clash. `memberGBO` does not shadow anything either, since the old local simply takes the key's name.

The edge cases need to stay untouched. A null `wcType` still lands on RECORD_CONTROL, and the comparisons still ignore case. The duplicate check still compares the untrimmed `memberGBO` against `getResourceRef()`, and `isExistWorkCenter` still gets the untrimmed value, while the refs being built use `trim()`. I am not touching that difference here. It is worth a separate look, because a padded identifier may not be caught as a duplicate. The error text keeps its prefix and still puts in the same value, so callers that match on it see no difference.

Every use has to be renamed: the eight comparisons on the type, the four uses per translation block, and the seven places `memberGBO` appears in the member section. Missing one would either fail to compile or, worse, refer to a stale name if one happened to exist in scope. So I will build the project after editing. Nearby comments do not mention the old names here, but in the file readers the comments naming `cvsheads` are being updated along with the parameter, and I should check for any such mentions here too.

A test should pin down that behaviour does not change. Each Chinese and English type value, in mixed case, should map to its enum, and null or unknown values should give RECORD_CONTROL. Translations should appear only for non-empty descriptions and carry the right locale. A member should be skipped when its ref already exists. The resource type should produce a `ResourceBO` ref, and a missing work center should return the same error string as before.